The network-scan screen starts its work through a coroutine block named IpInfoCoroutine, but that name says nothing true about what the block does, which is probably scanning devices on the local network. Misleading names like this are spread across the codebase. We want each one to describe what the code actually does, so readers are not misled.

NetRubbingActivity launches a block in model.viewModelScope and passes it updateAction, the model, viewCallback and a DispatchLambda built with 2 and this. The work is cancelled when the activity is destroyed. The block's class is called IpInfoCoroutine, but the screen uses it for a scan of the local network. So I am renaming it to LanDeviceScan. This is a pure rename: the constructor arguments, the scope and the launch call all stay the same, so behaviour should not change. I still need to confirm that the class really does a LAN device scan before I settle on that name.

The same cleanup is happening elsewhere. HelpClickListener becomes CloseScreenClickListener in ScanActivity and PingActivity, because both use it to close the screen. In NetworkUtils.launchRequest, the parameters url, progress and onCancel become onStart, block and onFinally. The class definition and its package need the new name, and I have to search the project for any remaining references. A build that compiles is the main check. A quick test that the scan still reports results through viewCallback would catch a wiring mistake.